On devices whose camera has no flash, the old-API camera wrapper can crash with a null pointer when it reads the current flash mode or lists the supported flash modes. Choosing the front or back camera can also open the wrong device, because the returned ID does not match the device's real camera ordering. Cameras without flash should work normally, and side selection should pick the correct camera.

In `checkFlashType`, the result of `camera.getParameters().getFlashMode()` goes straight into a string switch, and switching on a null String throws. The supported-modes method loops over `parameters.getSupportedFlashModes()` the same way. The legacy Camera API probably returns null from both when a device has no flash unit. I'll make each return early: `checkFlashType` returns its existing default of 4, and the supported list comes back empty. That matches what the two methods already produce when nothing matches. Wrapping the calls in a try/catch would also hide unrelated failures, so I'd rather not.

`getProperCameraID` currently returns `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`. Those are facing constants, not camera indices, so they only work on devices where the front camera happens to sit at the matching index. Since `allCamerasIDs` is built in camera index order with side codes 7 and 8, `indexOf(expectedCameraID)` gives the first camera on that side. The -1 return for a missing side or unknown code stays as it is, and I'll update the comment to match. Tests should cover a null flash mode, null supported modes, and a list where the front camera is at index 0 or at a later index.